Closing the daily close works, but the screen still shows the "invalid error to closing daily close" message right before the success comment, which confuses users. Also, after the logging branch near the end of that flow, the order is never finished, so the flow stays open. Only the success message should appear, and the order should always be finished.

In the success branch, where `dailyClose.dailyCloseId != 0`, the code calls `viewModel.showError` with `invalid_error_to_closing_dailyclose`. Then it hides the dialog with `ToggleShowDailyCloseDialog(false)`, sets the `success_closing_dialy_close` comment and calls `openDailyClose`. So a successful close raises an error too. The error call is simply misplaced: the surrounding comment says a nonzero id counts as a completed close. I drop it and leave the rest of the branch in place. The error message probably still belongs in the failure path, which I need to check separately.

Further down, a block records a map with `"package"` to the viewmodel package. This is probably a failure or logging path. It ends without calling `finishOrder()`, so whatever state that call resets probably stays pending. I add `finishOrder()` at the end of that block, after the logging. That way finishing happens whether or not the logging itself fails quietly.

I still need to check that `finishOrder()` can run safely on this path, for example that it does not double-finish if another branch already calls it. A test should confirm two things: a nonzero `dailyCloseId` produces no error, only the success comment, and the logging path ends with the order finished.